CatchupFragment builds its own private GridScrollUtils and wires item clicks through the old click-handler class. Other parts of the app now share one scroll-tracking object and a common click listener. The catch-up screen should use both, so its row visibility and click behaviour match the rest of the app.

Today CatchupFragment keeps visibleRowSet as a fresh GridScrollUtils built with new, and in its setup it passes new ItemClickHandler(this, 0) to setOnItemViewClickedListener. The other files changing alongside this one probably turn GridScrollUtils into a single shared object reached through INSTANCE, and rename or replace ItemClickHandler with ItemClickListener using the same (fragment, int) constructor. If so, this fragment no longer compiles as it stands. The fix is to point visibleRowSet at GridScrollUtils.INSTANCE and build the new listener with the same arguments. The field stays public final, so callers that read it are unaffected.

One edge case comes from sharing: visible-row state is no longer owned by this fragment. If another screen writes to the same object, or this fragment is created again, old state may carry over. I still need to check whether GridScrollUtils holds per-screen data that should be cleared when this fragment starts or is destroyed. A test should check that clicking an item in a catch-up row still runs the same action as before, with the index 0 passed through. It should also check that scroll or visibility tracking behaves correctly when the catch-up screen is opened twice.